The float button's touch and click handlers still report taps and drags through the old callback names, which the float listener contract no longer offers. The handlers need to report to the current contract so taps, drags and releases still reach the float manager and the button keeps working.

Today the touch listener handles the finger lifting in one of two ways. If the float was not moving, it calls onFloatClick. Otherwise it calls onDragEnd. In both cases it clears moving and returns true. On a move it calls the unclearly named MiFloatView.access$4200 and then onDrag. The listener interface now names these events onClick, onRelease and onMove, so these calls no longer match it. I am renaming the calls in place rather than keeping the old names on the interface, so there is only one set of callbacks to implement. The meaning stays the same: a tap is a click, the end of a drag is a release, and each drag step is a move.

FloatViewClickListener also calls onFloatClick, so it needs the same rename. The other callbacks on the interface (onTouchDown, onSettled, savePosition) may also need callers, and the down branch still needs a look. The up branch returns true, which probably consumes the event, so I also want to check that a tap is not reported twice. A test should pin down three things. A tap gives exactly one onClick. A drag gives onMove on each step and then a single onRelease. moving is false once the finger lifts.